Screens that attach an after-text-changed listener to an EditText with a plain block, without naming the text, should compile and behave the same as those that use the new text. Both styles appear in the code and must keep working, each firing after every edit.

Today EditText.addAfterTextChangedListener has two overloads: one taking () -> Unit and one taking (text: String?) -> Unit. Each builds a TextWatcher whose afterTextChanged invokes the callback. A trailing lambda with no declared parameters fits both, because it can take an implicit `it`. So a call like `editText.addAfterTextChangedListener { validate() }` is probably ambiguous to the compiler. The two overloads cannot coexist cleanly for the common call form.

I am dropping the parameterless overload rather than renaming one of them, because renaming would force every call site to pick a name. The String? version already accepts a parameterless block, which simply ignores the text. I am moving the note that the watcher stays attached into a doc comment on the remaining function. The trade-off is that passing a function reference typed () -> Unit no longer fits, so those call sites still need a look. A test should check that both lambda styles compile and run once per afterTextChanged, and that the text-taking form receives the current text.